The node wizard preset builders, such as the "another anynode" SIP preset, still use the old optional and argument-check helpers from the base package. They also still import the SIP interconnection page options from the node wizard pages package. The rest of the configuration code has moved to the pb package's equivalents, and the page options now live next to the telephony presets. These presets need to follow that move so they compile and work with the surrounding code. Their public results, including the optional SIP registrar, should use the same optional type as everything else. Behaviour must not change.

Right now AnotherAnynodeUtils takes its types from de.galberex.base. It uses Optional for every object that may or may not be built: the network controller, static mapping, mapping, peer whitelist, both authentication profiles, the static user directory, the registrar and the standard transport connection. It guards its inputs with Arguments.checkNotNull. It also reads SipInterconnectionPageOptions from de.galberex.anfe.node_wizard.pages. The helpers it calls, mostly in NodeWizardUtils and the per-class builders, are probably moving to PbOptional and PbArguments in de.galberex.pb. The interconnection page options are probably moving to de.galberex.anfe.config.telephony.presets. Once those moves land, this file would pass a base Optional where a PbOptional is expected and would stop compiling.

I plan a straight type swap, not a bridge. I could convert between the two optional types at each call into NodeWizardUtils. That would leave two optional types spread through one method and add a conversion at every boundary. These utilities mostly pass optionals along without unwrapping them, so switching the declarations, parameters and return types to PbOptional keeps the data flow as it is. The calls to PbOptional.empty() and PbOptional.of(...) take the place of the base factories one for one. I'm assuming the pb versions have the same empty/of semantics and the same null rejection in checkNotNull. I should check that before relying on it.

I can't drop any spot without breaking compilation. The three builder-owned optionals for the server profile, registrar and client profile start empty, and they stay empty when no interconnection type is chosen. Those have to become PbOptional.empty(). The two SIP domain values are typed Overwrite<Optional<SipsnIri>>, so the inner type changes while Overwrite stays in base. The server authentication builder takes a wildcard, PbOptional<? extends Directory<?, ?>>, and that must still accept the PbOptional<StaticUserDirectory> passed from the interconnection switch. The user agent is wrapped with PbOptional.of(sipUserAgent), and the node builder wraps sipNode.getName() the same way. There are two overloads of buildNetworkStaticMapping, one with a comment argument and one without. Their networkController parameters both change together, so buildObjects still resolves to the overload that takes the comment.

BuildObjectsResult is public, and so are its sipRegistrar field and getSipRegistrar(). Every caller that reads the registrar from this result has to take a PbOptional now. That is a source-level change for callers, not only an internal cleanup. The null checks in its constructor stay. An absent registrar still has to arrive as an empty optional, never as null.

The same migration is due in the sibling presets: ClarityCommunicationCenterUtils, HostProfisSipTrunkUtils and GnTelSipTrunkUtils. GnTelSipTrunkUtils also has PbFlagSet moving from de.galberex.xzwo.pb to de.galberex.pb. Any other preset or wizard code that reads getSipRegistrar() or still imports the old page options package probably needs the same treatment, and I should search for those. Count, Overwrite and UnimplementedEnumError stay in base, so their imports stay as they are.

Tests should pin down behaviour, not types. With no interconnection type chosen, buildObjects should return a result whose registrar is empty. It should still build the node, the transport connection and the user agent. With the registrar preset, the registrar should be present and the static user directory should be built. BuildObjectsResult should still reject a null node and a null registrar. buildObjects should still reject null options, a null interface table and a null builder, with the argument named in each message.